History detail records for this bank come back with a transaction time but no transaction date. The date should be filled in from the parsed transaction time, because anything that groups, filters or shows detail records by date gets nothing for these rows.

In HisDetailImpl, each history detail record's time string is trimmed and parsed with the "yyyyMMddHHmmss" pattern. The result goes through DateUtil.dateTolocalDateTime and is stored with setTransTime. A ParseException is wrapped in a service exception. Nothing sets the trans date, so the field stays empty even though the full timestamp is already known. The fix is to derive the date from that timestamp. I take it from getTransTime().toLocalDate() right after setting the time, inside the same try block. Reparsing the string or pulling the date from some other field would only add a second place where the two could disagree.

If parsing fails, the exception is thrown before either field is set, so the error path behaves as before. A test should run the history detail job against a canned reply and check that each record's date matches the date part of its time.